The common jobs test suite has one long scenario for the QR card screen. It checks the displayed name, the decoded payload, the blue-to-green restyle, the save to the photo album and the share panel, all in one method. When any step breaks, the steps after it never run. We want this catch-all scenario retired from the suite, the same way the combined settings scenario is being retired from the doctor profile tests.

Today j26QrCardShowsRestylesSavesAndShares opens /common/QrCodeActivity through ARouter with qrCode "13800000001" and userName "王医生". It then runs five checks in order:
- the name is on screen;
- the code decodes to "mzk.client://13800000001" and contains appPrimaryBlue;
- after "换个样式" it uses appSecondGreen, has no blue, and still decodes the same;
- after "保存相册" it polls the content resolver with until() for a MediaStore insert whose display name ends in ".PNG";
- clicking tvBottomHint brings up llWechat.

The problem is the chaining. An early failure in one feature hides the results for every later feature. The async wait on the album insert also makes the whole method depend on polling. The doctor profile suite has the same shape in j16, which is being dropped next to a narrower no-disturb/upgrade test. I'm taking the same approach here: delete the method outright rather than split it in place.

Before deleting, I need to confirm where each behaviour is still covered: display, payload, restyle colours, PNG save and the share panel. Anything not covered elsewhere should be a deliberate gap, not an accident. With the method gone, helpers like code(), decode(), has() and menu(), and imports such as Bitmap, MediaStore, ContextCompat and R, may have no other users. I still need to check whether j27 or other tests use them before pruning. Afterwards the suite should compile cleanly, and j27 and the other tests should run unchanged.